NamedDestinationFactory and similar callback classes are typed against opaque, unclearly named aliases (nc.a_2, l_2, b0_2) and not against the standard Kotlin function and Unit types. That makes them hard to read, and hard to pass to or call from Kotlin code that expects real lambdas. They should use the standard types.

Today NamedDestinationFactory implements nc.a_2, stores its callback as an l_2, and returns b0_2.a after building the destination, filling its details with an empty string and passing it to onResult. These names say nothing about their role. From how they are used, they are clearly a zero-argument function, a one-argument function and the Unit singleton. I want the class to implement kotlin.jvm.functions.Function0, take and store a Function1 for onResult, and return Unit.INSTANCE. That way it can be passed wherever a Kotlin () -> Unit is expected, without adapters.

The same swap has to happen in every sibling that uses these aliases. That covers CoordinatesDestinationFactory and OpenActivityAction, and the Compose restart renderers, which move from nc.p and nc.q to Function2 and Function3. I keep constructor parameter order unchanged, because LabeledFieldRenderer passes same-typed callbacks by position. A test should invoke the factory and check that onResult receives one destination whose details are empty, and that the return value is Unit.INSTANCE.